The compiled selection sets for the paginated entity connection (totalCount, edges with cursor and node, pageInfo) no longer build against the current schema types and Apollo API. The type names this object refers to for the edge, the node union and the count have changed. The way a field's compiled type is obtained has also changed, and the nested PinotUIEntity fragment's selections are now reached differently. This object, and the other selection objects like it, need to compile and describe the same fields with the same nullability, so the runtime keeps parsing these responses correctly.

Right now this object builds three private lists and one public one. entitySelections holds `__typename` plus a PinotUIEntity fragment with a long possibleTypes list, and it pulls in nested selections through a fully qualified `CpuMetricsCollector.selections` property. edgeFields holds `cursor` and `node`. pageInfoFields holds `endCursor`, `hasNextPage` and `hasPreviousPage`. The public `selections` list covers `totalCount`, `edges` and `pageInfo`. Every field type goes through `.compiledType()`, as in `Response.type.compiledType()` and `BooleanType.compiledType()`, and it imports `Achievement`, `EntityEdge` and `ID` from the type package.

Those references have drifted. The node union, the edge type and the integer type for the count now live under other names: PinotUIEntityUnion, PinotEntityEdgeType and IntType. A type's `type` member already gives what CompiledField.Builder wants, so the extra `compiledType()` step has to go. BooleanType has to be reached through its `type` member like the others. The nested fragment now exposes its selections through a `selections()` call, not a property.

I'll import the new types under their old local names: PinotUIEntityUnion as Achievement, PinotEntityEdgeType as EntityEdge, IntType as ID. The field definitions then read the same as before, and only the type lookups change. Renaming every use is possible, but the aliases keep this object lined up with its siblings, which use the same aliasing (ID, TagType, LoggingData). The fully qualified fragment path also goes, since the sibling UiEntitySelections imports CpuMetricsCollector from `fragment.b`. I need to confirm that the bare `CpuMetricsCollector` here resolves to that object, probably through the same package, and add an import if it doesn't.

Nullability must not change. `cursor`, `__typename`, `hasNextPage`, `hasPreviousPage`, `totalCount` and `pageInfo` stay `notNull()`. `endCursor` and `node` stay nullable. `edges` stays `notNull().list()`, a nullable list of non-null edges, and the wrapper order matters there. The class comment says object properties initialise in declaration order. entitySelections is still declared before edgeFields, and edgeFields and pageInfoFields before `selections`. What changes is that entitySelections now calls `CpuMetricsCollector.selections()` while it initialises. That is only sound if that object doesn't refer back into this one during its own initialisation, so I'll check it for a cycle.

The same reshaping applies to the neighbouring selection objects: CpuFrequencyMetrics, CpuFrequencyMetricsCollectorInitializer and UiEntitySelections. The whole package should compile together. A test should load `selections` and check the field names, the type names and wrappers (non-null, list and their order) for each field. It should also check that the PinotUIEntity fragment's possibleTypes are unchanged and that its nested selections come back non-null after the object initialises.